The car list screen's swipe-to-delete menu is built and handled through single-letter calls (k, s, u, z, o, a, b) on the swipe menu item, menu and bridge. Nobody can tell what they do, and they may not match the swipe library's public API. The screen should keep the same red "删除" button and the same delete-on-tap behaviour, written in terms a maintainer can read.

Today createSwipeMenu makes a SwipeMenuItem and sets a red_bg background, the text "删除", white text, a width of 100dp via DensityUtils.dp2px, and a MATCH_PARENT height, all through unclear one-letter methods. It then adds the item to the right-hand menu with a(). onMenuItemClick calls a() on the bridge, then checks b() == -1 with a non-null carListAdapter before calling deleteCar. Going by the arguments, these are the library's setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu and getDirection. I am switching to those names one for one, so behaviour stays the same. The other list screens (XiaoxiList, DriverList, Qiugou, MyShowCars) need the same switch so the project builds against one API.

I am keeping the literal -1 for now and not changing the comparison. XiaoxiListActivity compares against SwipeRecyclerView.RIGHT_DIRECTION, so -1 is probably that constant, and a later cleanup could use the name here too. DriverListActivity passes Color.WHITE as the height, which still needs a look. A test should swipe a row, check that a 100dp, full-height red "删除" button appears on the right, and check that tapping it closes the menu and deletes that position only when the adapter exists.